Handwriting view: after the full-resolution page render finishes, the page can briefly draw wrongly or crash. The background render swaps out the low-resolution placeholder while the UI thread may be in the middle of drawing it. That can mean drawing a recycled bitmap, or a bitmap paired with the wrong size rectangle. The swap should never be visible in a half-done state to drawing code.

Right now the background thread in this view calls renderPageBitmap. From that same thread it recycles the current pageBitmap, assigns the new bitmap, builds pageRect from its size, and calls postInvalidate. The old comment says onDraw guards with isRecycled, but that check is not atomic with the draw. The placeholder can be recycled between the check and the draw call. pageBitmap and pageRect are also written separately, with no synchronization, so onDraw can pair the new bitmap with the old rect or the reverse. Because the fields are shared across threads, visibility is not guaranteed either.

I'll keep the heavy render off the UI thread. I also compute the Rect there, since it only depends on the finished bitmap. The recycle, the two field assignments, and the invalidate then move into a Runnable passed to post, so they run on the UI thread between frames. This is simpler than adding locks around onDraw, which would block drawing during the swap. Using postInvalidate alone doesn't help, because the mutation itself is the problem. One edge case is a render that finishes after the view is detached. post may then not run the Runnable, so the new bitmap is probably never recycled; that may need a look. A test should check that pageBitmap is never recycled while it is the current bitmap being drawn, and that pageRect always matches its dimensions.